Every background task still sends its server calls through the old `NetRequest` helper. The app is moving these calls behind a single API class with clearer method names. `AddCommentTask` has to post comments through that API like the other tasks do, and its behavior must stay the same.

Right now `AddCommentTask.doInBackground` calls `NetRequest.addComment(mContext, uid, comment, local_id, local_user_id)`. It catches `IOException`, prints the stack trace and hands null to the callback. The other tasks are being moved over to `RenvirioApi` in the same sweep. Once they are, this class would be the last one that depends on `com.renvirio.android.net.NetRequest`, and it would keep the old class alive.

The fix is just a swap of the import and the call target. Many methods get renamed in the move, such as `addReComment` to `addCommentReply` and `getCity` to `getCities`. `addComment` probably keeps its name. Before I rely on that, I still need to check its signature and that it still declares `IOException`. I am keeping the null-on-failure handling as it is, since changing error behavior would be a separate change. A test should check that a network failure still delivers null and that a success returns the parsed `BlogCommentResult`.